In HomeFragment, the method that either shows the "no shop" panel or fills the list with server data is named `isFirst`, the same as a boolean field, and its parameter is called `isF`. The name hides what the method does and is easy to confuse with the field. Give the method and its parameter names that describe their purpose.

HomeFragment has a private method `isFirst(boolean isF, GetMainDataResult.MainData shopListInfo)`. When the flag is true, it makes `llNoshop` visible and hides `lvShopList_layout`. When the flag is false, it puts the server data in place. A boolean named `isFirst` is set and then passed straight to this method, so the call reads `isFirst(isFirst, mainData)`. The method and the variable share a name, and the call tells the reader nothing. I'm renaming the method to `showMainData` and the parameter to `noShop` to match what the true branch actually does, and updating the doc comment to use the new parameter name.

I'm leaving the caller's `isFirst` variable and the logic that sets it unchanged, so behaviour stays the same. The method is private, so the one call in this file is probably the only reference, but I'll still search the project for any other uses before finishing. No new test is needed beyond confirming that both the no-shop panel and the populated list still show as before.